On the export screen, picking the All range and then switching to Custom leaves the start and end date fields showing stale dates from an earlier selection. The All range has no dates, so the fields should be empty. This lets users see that no bounds are set.

Today setDateText in ExportActivity only writes to the view when the time is nonzero. A time of 0 means unset, which is what the All range uses, and in that case the view keeps whatever text it already had. So when the user moves through the gap_group radio buttons, the start and end views keep the dates from a previous range. The fix is to have setDateText always write something: the formatted date when the time is set, and an empty string when it is 0. I would rather fix this in the one helper than clear the views in each radio handler. That way every caller gets the same behaviour. I'll update the javadoc so it no longer promises the keep-existing-text behaviour, and I still need to check that no caller relies on the old one.

The test should pin down the reported sequence. It builds ExportActivity with Robolectric, checks R.id.all and then R.id.custom on the gap_group RadioGroup. It then asserts that startTimeView and endTimeView both read as empty strings. I'm assuming that picking Custom right after All does not fill in default dates of its own.